The audio total-time label in the question analysis screen shows the wrong duration on devices whose time zone has a non-whole-hour offset: the minutes come out shifted. It should show the true mm:ss length everywhere. Also, delayed handler messages can still fire after the fragment's view is gone.

Today the total time is formatted by treating originalListeningDuration in seconds, times 1000, as an epoch timestamp and running it through a SimpleDateFormat with pattern "mm:ss" and Locale.CHINA. That formatter uses the device's default time zone. The epoch instant is then rendered as local time, so in zones with half-hour or 45-minute offsets the minute field is wrong. Setting the formatter's time zone to UTC makes the value read as a plain duration. The existing comment still holds: there is no hour field, so lengths of an hour or more wrap, and 3700 still shows "01:40". I keep the formatter rather than hand-computing minutes and seconds, which keeps the change small.

Separately, the fragment owns a Handler whose callback touches views through rootView. I clear its pending callbacks and messages in onDestroyView, before calling super, so nothing queued runs against a dead view. A test should set a non-whole-hour default zone and check that 95 seconds still gives "01:35".